The moment detail click adapter still takes a callback of the project's own `Mapper` type. The surrounding code is moving to Kotlin's standard `Function1` and `Lazy` types, so the adapter should accept those handlers directly. That way click callbacks can be passed in without any bridging.

`ClickCallbackWrapper` holds a `Mapper` callback and, on each click, invokes it with the clicked view and checks that the result is not null. The fragment and delete handler classes in this area are switching from `Mapper` to `kotlin.jvm.functions.Function1`: the delete handlers now implement `Function1`, as `RefreshClickListener` and `SubmitClickHandler` already did. Once that happens, the adapter's `Mapper`-typed constructor no longer matches the handlers it has to wrap.

The simplest fix is to change the field and constructor parameter type to the raw `Function1` and swap the import. I am not adding a generic parameter or a second constructor that still takes `Mapper`, because that would keep the custom type alive with no benefit. The `onClick` body stays the same, since `Function1.invoke` takes an object and returns one, just as before. Any other callers that still build `ClickCallbackWrapper` with a `Mapper` still need a check. A test should confirm that a click calls the wrapped function exactly once with the clicked view.